The setup code that registers the PathProvider and SharedPreferences message channels names its local `MessageSender` variable `setHandler` in every block. That name reads like a method, so lines such as `setHandler.setMessageHandler(...)` are confusing: it is hard to tell at a glance what object is being configured. We want a local variable name that says what the object is. It should be used the same way in all sixteen registration blocks, so the code is easier to read and review. Registration behaviour, channel names, codecs, task queues and handler indices must stay exactly as they are.

The code registers channels in two groups. For PathProvider, seven blocks each build a `MessageSender` from `binaryMessenger`, a channel name, `PathProviderCodec.INSTANCE`, a fresh `binaryMessenger.makeBackgroundTaskQueue()`, and the value 19. Each block then installs a `PathProviderHandler(api, i)` for indices 0 through 6, or installs null when `api` is null. The SharedPreferences group works the same way, with nine blocks. Those blocks use `SharedPreferencesCodec.INSTANCE` and a single `taskQueue` made once before the first block, and they install `SharedPreferencesHandler(api, i)` for indices 0 through 8. The comments state the difference in queue use on purpose: one queue per channel for PathProvider, and one queue shared by all nine for SharedPreferences.

The problem is only the variable name. Every block calls its sender `setHandler`, which is a verb phrase that looks like a method. The result is `setHandler.setMessageHandler(...)`, which reads as if a method were being called on a method. Nothing is broken at runtime. The cost falls on anyone reading the code, who has to look back at the declaration to learn that `setHandler` is a `MessageSender`. I will rename it to `sender`, which matches the type and makes the call read naturally as the sender getting its message handler.

The repeated blocks suggest folding the registration into a helper that loops over channel names and indices. I am not doing that here. A helper would have to keep the two queue policies apart, a new queue per call for PathProvider and one shared queue for SharedPreferences, and that is easy to get wrong. It would also turn a readability fix into a structural change that is harder to review. The value 19 is passed everywhere and its meaning is unclear to me, so I am not touching it. I will do a plain rename and leave every argument and its order alone.

Each block is wrapped in its own braces, so every `sender` is scoped to its block. Reusing the name sixteen times causes no redeclaration conflict, just as reusing `setHandler` did not. What I still need to check is that no parameter, field or outer local in the enclosing methods is already called `sender`. Otherwise the new local would shadow it or fail to compile. The known names nearby are `binaryMessenger`, `api` and `taskQueue`, and none of them clash. I also need to catch every use in each block, both the declaration and the `setMessageHandler` call, so that no stray `setHandler` is left behind.

Because the variable is local to each block, nothing outside these methods refers to it, so no other file should need changes. Channel name strings, codec instances, queue creation and handler indices all stay the same. Registration order stays the same as well, so behaviour at the messenger is identical.

A test should pin down that behaviour so the rename can be checked as a no-op. With a non-null `api`, each of the seven PathProvider channel names and each of the nine SharedPreferences channel names should get a handler, mapped to the expected index. With a null `api`, each channel should have its handler cleared. The test should also confirm that the seven PathProvider channels get distinct task queues and the nine SharedPreferences channels all get the same one. That is the one part of the setup where a careless future cleanup could change behaviour without anyone noticing.